In the poster service, every request callback names its first boolean parameter `isError`. In both `onResponse` and `onError` that flag actually reports whether the answer was served from cache, not whether something failed. A reader can easily take it for a transport-error flag and write wrong success checks. The sibling chat room services read it the same misleading way. I want the parameter named for what it means in all of these callbacks, without changing how any request decides between success and failure.

This service issues five requests through `ResponseCallBack`: the activity subscriber list, the activity setting, the poster list, a single poster detail, and one request returning an `Integer`. Each anonymous callback overrides `onResponse` and `onError`, and each names the leading boolean `isError`. None of these methods reads it. `onResponse` checks only whether the body is null or fails `verifyData()`. If so, it calls the caller's `onError` with a new `Exception` that has no cause. Otherwise it takes the success path. `onError` passes the library's exception `e` straight through.

The problem is the name, not the logic. The flag tells whether the result came from cache. Read as `isError`, it suggests a transport failure. That pushes anyone editing this code toward checks like `isError || response == null`, which really mean "reject cached answers". I will confirm the parameter's meaning against the `ResponseCallBack` declaration. The related services probably already show the confusion: one of them rejects on the flag with a comment about "no transport error". Fixing the name here keeps this file from inviting the same misreading.

Java does not require an override's parameter names to match the base class. So renaming `isError` to `isFromCache` in all ten overrides is compile-safe and changes nothing at runtime. I could instead start consulting the flag here, for example to reject cached answers the way `ChatRoomServiceImpl` does. That would silently change which responses count as success for poster and activity data, and nothing asks for it. I could also leave the name and add comments, but the name is what readers act on, so I rename it. Each request keeps exactly its current decision rule.

The edge cases stay as they are. A null body and a body rejected by `verifyData()` both still reach the caller's `onError` as a bare `new Exception()` with no cause. A library-level failure still forwards the original exception. Whether the answer came from cache still has no effect on outcome in this file. The `response2` and `request` parameters stay unused, and I leave their names alone to keep the change focused.

The same rename has to happen in the sibling services so the codebase speaks one vocabulary. `ChatRoomRecommendServiceImpl` has a comment saying `isError` is not consulted, and that comment needs the new name. `ChatRoomServiceImpl` actually branches on the flag, so its comment has to describe the check as rejecting an answer taken from cache rather than a transport error. Any other `ResponseCallBack` implementors in the project probably need a look for the same naming.

A test should show that behavior is unchanged for both flag values:
- With a body that passes `verifyData()`, `onResponse` reaches the success callback whether the flag is true or false.
- With a null body or one failing `verifyData()`, it reaches `onError` with an exception whose cause is null.
- `onError` hands the caller the very same exception instance it received, regardless of the flag.

Covering one request per response shape (`CommonDomain` and `CommonListDomain`) is enough to pin this down.